The purification rune procedure plays the "runic:reversed_enchanting" sound in several branches, and every call wraps the registry lookup in an explicit cast to SoundEvent. The Forge sound registry already returns that type, so the casts, and the import kept only for them, are noise. They make these long lines harder to read and compare, and may draw redundant-cast warnings. I want the sound calls to read cleanly, with no unused imports left behind. Sound playback, particles, advancements and every other in-game behaviour must stay exactly as it is now.

Right now the procedure repeats the same sound logic in several branches. Each one checks whether the world is a World and not client-side via func_201670_d. If so, it calls func_184133_a with a null player, a BlockPos built from the truncated x, y, z, the sound looked up from ForgeRegistries.SOUND_EVENTS by the resource location "runic:reversed_enchanting", SoundCategory.PLAYERS, and volume and pitch of 1.0f. Otherwise it calls func_184134_a with the raw coordinates and a trailing false. In every one of these calls the lookup result is cast to SoundEvent before it is passed on.

The cast does nothing. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return a SoundEvent and the compiler needs no help. The only reason net.minecraft.util.SoundEvent is imported is to spell these casts, so once they go, the import goes with them. Leaving an unused import would just bring the clutter back in another form.

I considered tidying further. I could pull the lookup into a local or a static field, or fold the repeated server/client block into a helper, since the same pair of calls recurs in every branch. That would shrink the file, but it also changes structure: when the lookup happens, and how each branch reads next to its particle and advancement code. The need is narrower than that. Dropping the cast is the smallest edit that removes the redundancy and cannot change what runs, so I am keeping every call where it is with the same arguments, minus the cast.

On edge cases: if the sound is not registered, getValue may hand back null or a default. A cast to SoundEvent never guarded against that, because casting null succeeds, so nothing changes there. The coordinate handling also stays the same. The server path still truncates to int for the BlockPos, and the client path still passes doubles, which matches the comment that GlobalTrigger supplies whole numbers. Overload resolution should not shift either. The argument's static type is the same SoundEvent whether it comes from the cast or from the registry's generic signature, so the same func_184133_a and func_184134_a methods get bound.

The other change this needs is the import. Before deleting it I need to confirm that SoundEvent is not named anywhere else in the file: not in a field, a local, a parameter or another call outside these hunks. If it is, the import must stay. It is also worth a quick look at whether the SOUND_EVENTS registry declared in this Forge version is really typed on SoundEvent. If it were declared with a raw or wider type, removing the cast would stop the build. Nothing beyond this file should depend on the change.

For verification, the main check is that the file compiles without the import and without new warnings. Beyond that, a test or manual run should exercise each branch that plays the sound, on both the server path and the client path. It should confirm that "runic:reversed_enchanting" still plays at the same position, in the PLAYERS category, at volume and pitch 1.0f, and that the particles and the curse_the_darkness advancement grant still fire exactly as before.